PrjData has accumulated some clumsy code. The solver defaults in the constructor wrap literals in Integer.valueOf and Double.valueOf. findZone(int) and findFlowPath(int) build an Optional only to unpack it with an isPresent/get ternary. The WeatherData constructor takes parameters named ws_ and wd_, which say nothing about what they are. None of this is a bug, but it makes the class harder to read and review. It is part of a wider tidy-up of names and idioms across the codebase. The goal is clearer code with exactly the same behaviour, including null returns and null solver fields.

The PrjData constructor builds four LinearSolverContam defaults: cyclic, nonTrace, trace and cvodeSolver. Together they pass explicit Integer.valueOf(0), Integer.valueOf(1) and Double.valueOf(1.0), mixed with nulls. The comment above them says the Integer and Double fields may be null, so those parameters must be boxed types. Autoboxing already turns a plain 0, 1 or 1.0 into the same boxed values, and the null arguments stay literal nulls. I can write the literals directly. The one thing to watch is that 1.0 goes to a Double slot and the ints go to Integer slots, so no overload or widening surprise appears. I keep every number and every null in its current position. cyclic keeps 30, 0.0001, 1e-15 and 1.25. The other three keep 100, 1e-06, 1e-15 and 1.1, with gamma set to 1.0 except for cvodeSolver, which stays null.

findZone(int) and findFlowPath(int) do a linear stream scan with findAny, store the result in an Optional local, and return get() or null. Calling orElse(null) on the stream result does the same thing in one expression. It still returns null when nothing matches, which the comment promises, for example for nr 0. I considered changing these methods to return Optional, but callers probably expect a nullable Zone or AirFlowPath. That would widen the change well beyond a cleanup, so the signatures stay. Once these two methods no longer use it, the java.util.Optional import is probably unused and can go. I still need to check that nothing else in the file refers to Optional.

WeatherData(double ws_, double wd_) assigns to the fields Ws and Wd. Renaming the parameters to windSpeed and windDirection documents them without touching the public field names, which other code probably reads. Parameter names are not part of the binary interface, so callers are unaffected. The class is Serializable, but only fields matter for serialization and the fields do not change, so stored data is also unaffected.

Nothing else in this file has to change. A test should check that each solver default has the same field values as before, including which fields are null. It should also check that findZone(0) and findFlowPath with an unknown number return null, that existing numbers return the matching element, and that new WeatherData(s, d) sets Ws and Wd in that order.